The request-signing interceptor only compiles and runs against one particular build of the HTTP stack. It reaches into requests, URLs, bodies and chains through single-letter fields and methods, and it uses a project-local buffer class. When the networking library is a normal OkHttp/Okio dependency, those members do not exist, so the interceptor breaks and no API call goes out with its device, platform, timestamp and signature headers. It should work against the standard public OkHttp and Okio APIs. The headers it sends and the way it builds the signed string must stay exactly as they are.

Today `intercept` gets the request through `chain.b()` and reads the method from `original.b`. It reads the path and query through `original.a.b()` and `original.a.d()`, and the body through `original.d`. It copies the request with `original.a()`, sets headers with `builder.a(...)`, and forwards the result with `chain.a(request)`. `bodyToString` calls `body.b()` for the content type and reads `.a` on it. It writes the body with `body.d(buffer)` and reads it back with `buffer.H(UTF_8)`, using `unnamed.Buffer`. What these short names mean is unclear. They only line up with one internal layout of the library, so against the real OkHttp classes none of it resolves. Other files are moving off similar local helper types to real library types in the same way, for example Kotlin's `EnumEntries` and `Intrinsics`.

The fix is to map each access to its public counterpart: `request()`, `method()`, `url().encodedPath()`, `url().encodedQuery()`, `body()`, `newBuilder()`, `header(...)` and `proceed(...)`. On the body side that means `contentType()`, `writeTo(buffer)` and `readString(UTF_8)` on `okio.Buffer`. I use the encoded forms of path and query on purpose. The decoded ones could change the signed string for percent-escaped requests, and the encoded form is what actually goes on the wire. For the content type I use `MediaType.toString()`. It gives the full type string, so the `startsWith("multipart/")` check still sees the same prefix. I use `header` rather than `addHeader`, so each x- header has exactly one value even if the header was already set. The request is still built with `new Request(builder)`, which I keep; whether that constructor is reachable with the public library still needs a look.

Edge cases stay as they are. `encodedQuery()` returns null when there is no query, and the existing null-or-empty check already handles that, so "/x" and "/x?" still sign the same. A null body gives "". A missing content type gives "", which is not multipart, so the body is read. Multipart bodies are still signed as empty. Method uppercasing, the seconds-based timestamp, and the way the payload string is put together do not change.

A test should run the interceptor with a fake chain or a mock server and capture the forwarded request. It should pin down that all four headers are present with "android" as the platform, and that the timestamp is in seconds. It should check that the signature equals the HMAC over timestamp, uppercased method and path plus query for a JSON body. It should also cover that a multipart body and a request without a body produce the same signature for the same path and time.